SchemeRouter has a public method called `d` that just forwards to `route`. The name is unclear, and the refund record screen uses it for both the comment button and record clicks. Callers should use the plainly named `route` so navigation reads clearly, and the redundant alias should go away.

Two places in RefundRecordPresenter open a URL through `SchemeRouter.d`. The first is the `comment_btn` click, which uses the `EvaluateVO`'s `evaluateUrl` with request code 101. The second is `onRecordClick`, which uses a non-empty `schemeUrl` with request code 1. Inside SchemeRouter, `d(Context, String, int)` does nothing except call `route(context, url, requestCode)` with the same arguments. So switching these calls to `route` keeps behaviour and request codes the same, and the `d` alias can be deleted.

I'd rather delete `d` than mark it deprecated. A single-letter forwarding method is confusing, and keeping it around would invite new callers. Deleting it means every other caller in the project has to move to `route` too, so I still need to search for any remaining `SchemeRouter.d` uses, or the build breaks. A test should confirm that both clicks still route their URLs with request codes 101 and 1.